When the quick start screen closes, its presenter stays registered as an observer of the shared disabled-apps list in AppManager. Recreated or repeatedly opened screens therefore leave stale presenters behind, which leak and keep reacting to list changes. Each screen should stop observing when it is destroyed.

QuickStartActivity creates a QuickStartPresenter in onCreate and calls attachAdapter. The presenter probably adds itself to AppManager's disabled-apps observable there; I should confirm that in the presenter. Nothing removes it again, and the AppManager singleton outlives the activity. Every destroyed instance therefore stays reachable and still gets notified. I will override onDestroy to call deleteObserver(presenter) on getDisabledApps(). Doing it in the activity keeps the lifecycle hook next to where the presenter is created, and I don't need to add a detach API to the presenter. If the presenter turns out not to be registered, deleteObserver on an observer that is not in the list is harmless.

The same leak exists elsewhere, so I'm fixing those in step. MainActivity's presenter observes the state observable, and AbstractListFragment's presenter observes the enabled or disabled list. For the fragment I unregister from both lists in onDestroyView. A test should recreate a screen and check that the total observer count across the shared observables stays the same.